Callers of the payment account manager disagree on its API. Some use get() or getInstance() to get the instance. They register for updates through register, registerUpdatesReceiver or registerReceiver. They check for an account with hasAccount, isRegistered or hasPaymentAccount. Every caller should use one consistent set of names, so the code builds and reads the same everywhere.

PaymentAccountManager now has one set of names: getInstance() returns the lazily created singleton, and the account check is hasPaymentAccount(). This fragment still calls PaymentAccountManager.get().hasPaymentAccount() in its visibility check. It also calls registerUpdatesReceiver and unregisterUpdatesReceiver in onStart and onStop. The other callers are moving to registerReceiver and unregisterReceiver. These calls probably no longer match the manager, so I'm renaming them. I'm not keeping aliases, because one name per operation is the whole point.

Behavior stays the same. The fragment still hides the layout when it isn't ready, when app data isn't loaded, or when there is no account. It still refreshes visibility right after registering, because broadcasts sent while it was stopped were missed. The register and unregister calls must stay paired and pass the same receiver instance. I'll check that registerReceiver and unregisterReceiver exist as statics on the manager. I'll also look for any leftover get(), register(), isRegistered or hasAccount calls in the files not covered yet. A compile plus a check that the layout hides without an account is enough to test this.